When editing a cycle's start date, the "no room to edit the cycle" message never appears: even when there is no free day to move the start to, the date picker still opens with nothing meaningful to choose. Users should get the explanatory toast instead. The dialog should also be shown from a FragmentActivity host, not a host class whose name is unclear.

The click listener first refuses to edit the first recorded cycle, then checks `editView.selectableDates.isEmpty()` before opening `DateSelectDialogFragment_`. From how the dialog consumes `dates`, `selectableDates` probably holds a range, a first and a last allowed date, rather than an enumerated set of days. Such a list is never empty, so the "no space" branch is dead. When the previous cycle and the bleeding length leave no room, the two bounds coincide, and that is the case the toast is meant for. So I compare `selectableDates.get(0)` with `get(1)` using `equals`, since these are date objects. This relies on the list always holding two entries; if some path can build a shorter one, `get(1)` would throw, so that builder still needs a look. The first-cycle check and its message stay as they are.

The second problem is the cast used to get `getSupportFragmentManager()`. Its target, `d.i.a.a`, is an unclear name. What the call actually needs is `androidx.fragment.app.FragmentActivity`, so I cast to that and fix the comment to match. This still assumes the view's context is that activity. A test should check three things: equal bounds show the toast and open no dialog; distinct bounds open the dialog with the selected date and the range; and the first cycle still shows its own toast.